The theme detail screen's click handler has fallen out of step with the classes it uses. The detail view data, the detail view model, the detail record and the dialog builder now expose their members under different names. The handler still refers to the old ones, so it no longer builds. The handler needs to work with the current members while keeping every behaviour the same: the apply-or-download decision, the choice dialog that never opens twice, the per-type apply codes, the error log for unknown types, and the earbud information query that follows.

Today the handler reads the detail record through `viewData.data` and checks `getDownloaded()` and `getNeedUpdate()`. It applies only when the theme is downloaded and has no pending update. Anything else goes to the download branch. In the apply branch, type 1 either applies at once with 0, when `viewData.directApply` is set, or opens a three-item choice dialog that is kept in `viewModel.choiceDialog`. Type 0 applies with 0, type 2 applies with 2, and any other type logs "applyTheme, unknown theme type". Both branches then send a `get_earbud_information` request through `VipcHelper2` when a device is known and the resId is not -1. The apply path passes 2 to `EarInfoResponseHandler` and the download path passes 3.

The fault is that the handler names members the other classes no longer have. As far as I can tell, `DetailViewData` now holds the record as `mDetailData` and the direct-apply flag as `checkedTone`. The theme kind on `DetailData` is read through `getRingtoneType()`. The view model applies through `downloadRepository.applyThemeByType(int)`, and its dialog field is `connectionState`. On `AlertDialogBuilder` the params holder is `helper`, and `TaggedHolder` keeps its wrapped object in `target`. The list-screen button handler is being moved onto new names as well: `applyThemeByType`, `getThemeType`, `applyTask` and `downloadTask`. That suggests a project-wide rename and not something local to this file. Some of the new names read oddly for what they hold. A `Dialog` field called `connectionState` and a theme kind returned by `getRingtoneType()` are unclear names. They are still the members the types now expose, so I use them as they are.

The obvious alternative is to put the old names back on those classes, or to add forwarding accessors. I do not want that. Other callers have probably already moved to the new names, and keeping two names for one field risks the two drifting apart. The smaller and more honest fix is to point this handler at the current members one for one and leave its logic alone.

The edge cases all depend on keeping the conditions exact. The choice dialog is checked twice for null and `isShowing()` before it is built, and the newly created dialog must be stored back into the same view model field. Otherwise the guard that stops repeated taps from stacking dialogs quietly stops working. The builder's holder must be read from `helper`, its `AlertParams` taken from `target` and written back to `helper`, and `flags |= 0x8000` must stay. The apply codes 0, 0 and 2 and the `EarInfoResponseHandler` arguments (resId, 2 or 3, 1, title) must not move. The `data != null` check stays as it is, although it comes after the record has already been dereferenced.

Nothing else should change in this file. The download branch still dispatches `ActionDispatcher(16, viewModel)` and still queries ear info with 3. I still need to look at every other reader of `viewData.data`, `choiceDialog`, `applyUseCase` and `getThemeType` on `DetailData`, and at other users of `AlertDialogBuilder.paramsHolder`. Any that are left over would break the build the same way.

A test should pin down four things. For a downloaded record with no update and type 1 with `checkedTone` true, `applyThemeByType(0)` is called once and no dialog is created. With `checkedTone` false, a single dialog is stored on the view model, and a second tap while it is showing creates nothing new. Types 0 and 2 pass 0 and 2, and an unknown type applies nothing. Finally, the ear-info request goes out with 2 on the apply path and 3 on the download path only when a device is present and resId is not -1.